On the Favorites screen, switching the Wishlist tab to list view sends an analytics event, but switching it to grid view sends nothing. Grid toggles should be tracked with user details too, so that analytics captures both layout choices.

In FavoritesFragment, the view-type toggle handler forwards OnToggleViewType to both the wishlist and recently-viewed view models. It then sends the named event "Favorite - Wishlist Tab - list - Click" with addUserDetails() only when event.isGrid is false. The grid branch sends no event, so analytics sees only half of the toggles. A later separate check on event.isGrid is left as it is.

The smallest fix is to turn the single negated check into an if/else. The grid branch sends "Favorite - Wishlist Tab - grid - Click" and follows the same addUserDetails(); send() pattern, so both events carry the same properties. I could instead build the event name from isGrid, but keeping two literal strings makes them easy to grep and matches how the list event is written now. The call sits inside the existing try, so failures are handled the same way as before. A test should check that toggling to grid sends exactly the grid event and toggling to list sends exactly the list event.